When a passenger taps Submit on the GRP help screen and the form does not pass validation, nothing happens. The request is silently dropped, so the user cannot tell what went wrong. The validation message should be displayed so they can correct the input.

In the click handler, the btnSubmit branch runs validation. If it passes, it calls fillDto() and starts UploadHelpRecordAsyncTask. If it fails, the branch just ends. The validation step probably sets a `message` field that describes the problem, but nobody ever shows that text. From the user's side, a tap on Submit with a bad form looks like the app ignored them.

I'll add an else branch that passes `message` to CommanFunction.AboutBox with GRPpassangerHelpActivity.this as the context. It is a shared helper in the comman package, so this dialog matches others in the app, and I prefer it to a Toast even though Toast is already imported. I still need to check that `message` is always set on every failure path, so the dialog is never empty or left over from an earlier attempt. The comment above the branch gets updated to match. A test should submit an invalid form and check that the dialog appears with the validation text and that no upload starts. A valid form should behave as before.